When I save an education entry, the education level stored is sometimes not the one I picked in the "nivel studii" dropdown. This happens for Romanian and English CVs alike. Saving can also crash when the server reply has no results. The saved level should always match the visible selection, and saving should not crash on an empty reply.

Right now niveleducatie comes from indexing nivelstudii.ro or nivelstudii.en by nivel_studii.getSelectedItemPosition() and parsing the id string. That only works if the spinner's adapter lists items in exactly the same order as those arrays. If the adapter is built, filtered or sorted differently, the position points at the wrong entry. The English branch also has no bounds check, so a position of -1 or one past the end would throw. The selected item is probably a NomenclatorResult.NomenclatorItem that carries its own ID, so I'll cast getSelectedItem() and call getID(). That way the value follows what the user actually sees. The ro branch keeps its existing length/position guard as it is. The en branch has no guard, and getSelectedItem() there can return null, which is worth a look.

In the save callback, response.results.lastId is read without checking results, so a reply with no results throws a null pointer. I'll check response.results for null first. Tests should cover saving with a reordered adapter and a response whose results is null.